The shopping-cart tests check the order-confirm screen's "keyType" extra against the bare number 2. That hides which mode is meant, and the test breaks quietly if the activity's numbering changes. The tests should state the intended mode by its named constant. A redundant cast on the cart row's counter lookup should also go.

At the moment, the checkout assertion in ShoppingCartPageFragmentTest compares the "keyType" extra of the started MallOrderConfirmActivity intent with the literal 2. The intent is to check that the cart launches the confirm screen in its cart-goods submit mode, so I'll assert against MallOrderConfirmActivity.TYPE_ORDER_SUBMIT_CART_GOODS. The value stays the same but the meaning becomes clear, and the test follows the activity if the numbering ever shifts. The same literal-to-constant cleanup goes through the sibling tests too. MallOrderConfirmActivityTest opens the screen with TYPE_ORDER_SUBMIT_COMMON_GOODS where it used 1. The user-page and web-activity tests use WebActivity.WEB_TYPE_ABOUT_US. I should confirm that these constants are visible to the test package.

There is also a smaller tidy-up. The counter lookup casts findViewById's result to ViewGroup, and findViewById is generic, so the cast does nothing. I'm dropping it, which assumes row(...) returns a View. GoodsInfoActivityTest gets a similar tidy-up, keeping its cast but swapping a fully qualified android.view.ViewGroup for the short name. The assertions themselves should pin down exactly what they did before: the confirm class name, the cart mode, and the joined cart ids.